The static helper `validateNotEmpty` in `MyInformationActivity` returns true when a field is empty. That is the opposite of what its name says, and its doc comment has to warn that the result is inverted. Callers read as double negatives and are easy to get wrong. The name should say what the method does and what true means.

Today `validateNotEmpty(TextView)` starts with `ret = false` and checks `TextUtils.isEmpty` on the text. Its doc comment says true means the field was empty and an error was shown. So a call like `!validateNotEmpty(...)` in a chain of `&&` reads as "not valid" but actually means "not empty". Both the registration-info screen's `onClick` and `MyInformationClickListener` chain five such calls. The start screen also adds `validateAge()`. I could flip the return value to match the name, but then every caller's negation would have to flip at the same time, and the short-circuit order would change meaning if one were missed. Renaming keeps the behaviour exactly as it is.

I rename the method to `showErrorIfEmpty`, reword the javadoc as a plain `@return`, and update every call site. That covers this `onClick`, the listener, and its comment about the `&&` stopping at the first true. I still need to search the project for any other callers. Nothing at runtime changes, so compiling is the main check. A test could confirm that an empty field returns true and shows the error, and that a filled field returns false.